On the invoice screen, a line added from the MISA catalog shows the item's code instead of its name. After picking "Trà sữa trân châu", the line should show that name so the user can recognise what they are invoicing before issuing it.

The invoice content renders each invoice line in a column. Its first text element is built from invoiceLine.code, followed by the VAT rate text. A code means little to a cashier, so after searching "tra sua" and tapping "Trà sữa trân châu", the line they see carries no readable label. I want that text element to take invoiceLine.name. I keep everything else in the call the same, including the 2-line limit, and I leave the VAT formatting alone. I don't plan to show both name and code, because that would widen a row that is already dense.

The existing end-to-end test in PaymentAndInvoiceTest already picks the item and sets the quantity. Right after that, I want it to assert that the rendered tree contains a text node "Trà sữa trân châu". The search suggestions are gone by then, so a match can only come from the invoice line itself and not from a lingering suggestion. Then the test carries on to 75.600₫ and issuing.